Picking a photo from the gallery for a contract or form attachment goes wrong when the picked picture only has a content address and no file path. The copied temp file is named after the old FileID, but the row is then given a new FileID, so the file and the stored ID no longer match. The copy should be named after the FileID that is actually saved. Tests should cover the real gallery pick, not write a path into the row by hand.

In PhotoAttachment and AttachmentPage, the fallback used when a gallery URI cannot be turned into a path works in this order. It copies the content to FilePaths.tempPictureFile named by the row's current FileID, and only afterwards assigns App.newUuid() to FileID. The uploaded file's name therefore never matches its ID. The fix is to generate the new FileID first and then build the temp file from it. Patching the name after the copy is the other option, but it is messier. The direct-path branch in AttachmentPage already sets a fresh FileID and needs no change. The host activity, MainActForSecond, also has to pass onActivityResult on to currentFragment, or the fragment probably never receives the gallery result.

This test for 新增附件 currently fakes the gallery by writing a temp file path into FileAddress. I will switch it to the shared AdjustTest.pickFromGallery helper. That helper taps the btn_pick_photo button, checks that an ACTION_PICK intent was started, registers PNG bytes under a content:// URI, and delivers RESULT_OK. The test then asserts that the FileAddress file is named FileID + ".jpg" and holds exactly the picked bytes, and that saving still reports 保存成功 and sets BeingState to "1".